The test word database only holds 4 stages and 20 words, so nothing can show a later stage really opening as the player guesses words. Tests have to fake it, either by building a Stage by hand or by inserting throwaway rows. I want the test data to cover 21 stages and 105 words. Then stage 20 should visibly unlock at 100 guessed words, stage 21 should stay locked, and the stage list and unlock dialog can be checked against real data.

Today stagesCarryCategoryProgressAndLock expects 4 stages, all unlocked. It checks locking on a detached Stage: it sets mStage to 20 and puts mAllGuessedLogos one below and then exactly at Stage.getConditions(app)[19]. That only tests the comparison inside isLocked. It never tests that the guessed total read back through getStages unlocks a stage as unlockWordQuiz is called. The migration test also counts 20 rows in words. The cause is simply that the test data is too small. PlayJobsTest works around it by inserting 96 'OSLO' rows across made-up stages before it can reach the stage-20 unlock dialog. I would rather enlarge the test data to 105 words over 21 stages than keep adding workarounds like that, so every test sees the same realistic set.

With the larger data I will guess words one by one through gp.unlockWordQuiz. After ids 1 to 99 (id 7 is already guessed), stage 20 at index 19 must still be locked. Guessing id 100 must open it, while index 20 stays locked because it needs 110. With only id 7 guessed, index 18 must already be open and index 19 locked. The existing checks on stage 2 must keep passing: Country, 5 logos, 1 guessed. The version table must still have one row, and words must count 105. In PlayJobsTest, the grid count becomes 21 and the fake inserts give way to marking ids 2 to 100 as guessed. A new test will check the locked stage-21 cell and its alert text.